The generic message-carrying failure type in `app.result` carries a stray "2" suffix, `GenericError2`, which reads like a leftover or a duplicate and confuses anyone handling API failures. It should be renamed to plain `GenericError` everywhere it is referenced, with no change to how errors are reported.

Right now this timeline fetch function imports `app.result.GenericError2` and, inside its `when` over the failure, maps that case to `Str(failure.message)`, alongside branches such as `ExceptionError` and `FileTooLargeError`. The odd suffix is the only problem. Behaviour is fine, so the job is a pure rename. I'm doing it as a full rename rather than leaving a typealias for the old name. A typealias would keep two spellings alive and the confusion with them.

The class declaration in `app.result` has to change, and so does every reference. That includes the plain imports and `is` checks in the view models, `ReplyErrorHandler`, `FetchEditHistory` and `reportApiError`. It also includes the aliased imports such as `GenericError2 as ApiErrorOther`, `as MessageError` and `as ApiResultMessage`. Only the left side of each alias changes, so code using the alias stays as it is. I still need to search for any remaining `GenericError2` references, and check that no existing `GenericError` already clashes in that package. Exhaustive `when` blocks will fail to compile if anything is missed. A test should confirm that a `GenericError` failure still produces `Str` of its message.